Many methods in capitalizeInitialText end by copying the result into a local variable and then returning that variable on the next line. Examples are the toHalfWidth and toFullWidth variants and the first-letter helpers. The variable is used nowhere else, so it adds a line to each method and gives static analysis something to flag. The same pattern turns up across the other string utility classes. The goal is for these methods to return their result directly, with the same return values for every input, so the class is shorter and reads the same way throughout.

Every one of these methods in capitalizeInitialText builds its result in a char array c. A loop over the characters either rewrites c[i] or keeps it through the no-op assignment c[i] = c[i]. After the loop the method creates a String from the array, stores it in a local named strNew, and returns strNew on the next line. The local is never read anywhere else. That makes it a pure "assign then return" pair, which linters usually report as an unnecessary local variable.

My plan is to fold the pair into a single return of new String(c) everywhere it occurs in this class. This covers the toHalfWidth family (F, G and the others), the toFullWidth variants (B, F and so on), and the earlier helpers whose tails follow the same shape. Whether a method returns the local or the expression directly, it creates the same String from the same array at the same point, so the result is identical. Nothing reads c after the return, so the timing of the copy does not matter.

I considered a bigger cleanup. The c[i] = c[i] else branches do nothing, and many of these methods are near-duplicates that could share one helper. That would change the class's structure, though, and would make this change much harder to review. I am keeping this pass to one mechanical rewrite with an obviously equal result. The dead branches and the duplication can be handled separately, if at all. I am also leaving the doc comments unchanged, such as the one that says only U+3000 and U+FF01..U+FF5E change under the toHalfWidthH mapping. The mapping code is not changing, so the comment still holds.

There are few edge cases. If the array is empty, new String(c) gives an empty string either way. If a loop leaves characters untouched, they come through the same because the same array is copied. The local's declared type was String, which matches each method's return type, so no implicit conversion disappears. I need to make sure I only fold locals that are truly used once. If any method reads strNew again, for example to log it or to compare before returning, it has to stay as it is. From the method tails I am touching, each local is returned right after it is assigned.

The same pattern occurs in the sibling classes: capitalizeWordText with its StrNew and strNew locals, Xb49Activity, and StringHelper. StringHelper also holds constants such as 0x10 or 16 in locals like width, count and a1, and holds substring results in cameraName and cameraFolder, each returned straight away. These should get the same treatment so the codebase stays consistent. Other files probably contain the pattern too, and they need a search for a local that is assigned and then returned on the next line.

Since behaviour should not change, tests should lock in the current outputs, not new ones. Each touched method should be called with its built-in input. For example, toHalfWidthF works on " abweb12356a123xhjecj" and toFullWidthB works on "转化为全角字符". The tests should check the returned strings against values recorded before the edit. That way any slip, such as returning a different array or losing a character mapping, shows up as a failed assertion.